When the producer side receives a POST, it deserializes the whole request body with an ordinary object stream. Whatever serializable class the body names, anywhere on the classpath, gets loaded and instantiated before the code ever checks that the top object is a remote application request. The producer should accept only the classes a real request is made of: the request itself, its application, tasks, uploaded files, and the plain values consumers pass as task parameters. A body carrying any other class should be refused before anything is forwarded, while ordinary requests keep working unchanged.

Today the POST branch of the filter builds a plain `ObjectInputStream` over `req.getInputStream()`, calls `readObject()`, and casts the result to `RemoteApplicationRequest`. The cast is the only check. It runs after the entire object graph has been resolved and built, so any serializable class the sender chooses is loaded and its deserialization logic runs. The cast can only reject the outer shape, and by then the nested objects already exist.

The place to intervene is `resolveClass`, which the stream calls for every class descriptor it meets. That includes superclasses in a hierarchy and array classes themselves. I'll use a private nested subclass of `ObjectInputStream` that checks the descriptor name against a fixed allow-list and throws `InvalidClassException` for anything else. Then I swap it in where the plain stream is built now. Checking after `readObject` is too late, for the reason above. A deny-list would always trail new classes. The contents of a request are known and small, so an allow-list fits.

The list has to mirror the real graph. It needs `RemoteApplicationRequest` and its `Operation` enum, `RemoteApplication`, `RemoteApplicationInstance` and `RemoteApplicationInstanceImpl`, and `TaskInvocation`. It also needs the skinning and rendering-context snapshot classes from the two handlers, `ClientEvent`, `Cookie` and `URI`. The Trinidad uploaded-file implementations go in as string names, because several are internal or nested classes I'd rather not link against. Since descriptors arrive for superclasses too, `Number` and `Enum` must be present alongside the boxed types, `String`, `Date` and `Locale`. `Object` and `Serializable` cover the element types of parameter arrays. The collections cover what the request's fields and consumer parameters probably hold: the common lists, maps and sets, plus the `Collections` wrappers for unmodifiable and empty maps and the LIFO queue. `AWTKeyStroke` is probably carried by client events. I still need to check how `TaskInvocation` records its handler. If it serialized the `Class` object, each handler would need listing, so it probably keeps a name.

Arrays are the tricky case. A name like `[[Ljava.lang.String;` has to be stripped of its leading brackets and of the `L`…`;` wrapper before lookup. After the brackets, a primitive array has a type code and no `L`, and those should always pass because they can carry no objects. So I count the leading `[` characters. If the next char is `L`, I take the element name. Otherwise I treat the element as absent and skip the check. Only after the check passes do I delegate to `super.resolveClass`, so class loading itself behaves as before.

Beyond the new imports for `RemoteApplication`, `ClientEvent`, the two handler classes and the stream and collection types, nothing else in the filter needs to change. The refusal propagates out of `readObject` the same way a corrupt body already would. The test catches a `ServletException`, so I'll confirm that is how the filter surfaces it.

The test should run the whole filter on a serialized FETCH request. With a `String` task parameter, the request must be forwarded. With a `java.io.File` parameter, which is serializable but not part of a request, it must be refused and no forward may happen. A recording handler and proxied servlet objects are enough to drive that without a container.